The session launch delegate has no test showing that it rejects an unusable configuration. An empty session should make the launch fail with the "no session" message. A session whose task names an activity missing from the workspace should fail with the "project unknown" message. Both cases need to be pinned down so a refactor cannot quietly let such launches through.

The delegate's test class already covers a session the backend does not know, which ends in the backend's fault. Two earlier refusals are not covered. Launching with ATTR_SESSION set to an empty string should throw a CoreException whose status message is LaunchSession.NoSession. Launching with a real session but an ATTR_TASK like "SLS_CLOSED [SALES]", which probably points at an activity or project not in the workspace, should throw with LaunchSession.FailureProjectUnknown. I'll confirm in the delegate that these checks happen before anything contacts the backend, so the test never reaches a process.

I'll add one test that builds the working copy from Activities.sessionLaunch("tdsls4101m000"), as the neighbouring tests do. It first clears the session and asserts the message. Then it restores the session, sets the bad task, and asserts the second message. I compare against Messages.getString rather than literal text so the assertions survive wording changes. One working copy is enough for both cases because the only difference between them is which attribute is left unusable. No production code needs to change unless the assertions show a gap.